Downloading songs in the app is unreliable. The screens that download (song menus, a chart's batch download, the downloads page) only hand work to the download service once it is bound, and nothing binds it when the app starts. As a result, the first download a user asks for can silently vanish. The main screen's start-up should bind the download service so that every later download finds it. A test should drive a real chart's multi-select download from the main screen and confirm that each selected song ends up on the download list. It should not bind the service by hand.

Today DownloadServiceTest fakes a mobile-data connection and opens SettingActivity. It resets DownloadServiceUtils' static mBound through reflection, binds the service itself with bindToService, and waits on isBind. Only then does it call startDownload with a hand-built Song and check the "您正在2G/3G/4G网络下，请注意流量哦" dialog and the toast. SongMenuDialog2Test does the same manual binding. Its own comment admits why: SongDownloadHelper binds on a first download and drops that download, because DownloadServiceUtils asks only a bound service. So both tests pass only because they do by hand what the app never does, and the lost first download stays hidden.

The root cause is that no start-up path binds the service. AppInitializer already runs the deferred per-process work from MainActivity's startup task by starting InitIntentService. I want to call DownloadServiceUtils.bindToService(context) right after that, inside the same try. One alternative is to have each dialog or helper bind on demand and retry the pending download. That would have to be repeated in every place that downloads, and it keeps a window where a request races the bind. Binding once at start-up means every later screen finds the service ready, and it matches what the old test comment describes the app needing.

Because the binding is static, tests leak state into each other. A service bound under one test's application would be asked by the next test, not the one its own main screen binds. Rather than resetting mBound in each test, I'll extend the HostProcessStatics lifecycle plugin to set mBound to false and mService to null before each application is set up, next to the existing clears. I'll also give SongMenuDialog2Test an @After that unbinds. In SongMenuDialog2Test I'll add two public static helpers so DownloadServiceTest can reuse them. The first opens MainActivity the way the splash does (yesProtocol, then the splash_key extra) and waits until isBind, asserting that start-up bound the service. By the comment there, this happens about 2 s on. The second finds the showing dialog of a given class among ShadowDialog's shown dialogs. getLatestDialog is no longer reliable, because the main screen's start may pop its own dialogs in the meantime.

DownloadServiceTest then changes subject. It signs in through ServerSession, keeps the mounted storage and StatFs stats, and opens the main screen. From there it opens MusicRankActivity2 with the bigPhotoUrl extra, as the push route would, and waits until "Quiet Harbour" shows. It taps play_select and picks the MultiSelectSongListDialog. In that dialog, client_layer_back_button acts as "全选", followed by download_layout. Last comes the BatchDownloadDialog's download_btn. The mobile-data consent check leaves this file. Whether that path is still covered elsewhere needs a look.

To read the outcome, I'll query KGDBDownloadOperation.queryDownloadFile with no selection and collect each DownloadFile's song name. It falls back to the file name when the song is null, so a row without song data still counts and shows up in the failure message.

The test should wait until the list holds 2 entries. It should then assert exactly two, containing both "Quiet Harbour" and "Morning River". That pins down that "全选" really selects the whole chart and that the batch path reaches the bound service. It also pins down that nothing is dropped on the first request. Printing the names in the assertion messages keeps a failure readable.